On Android 10 and later, asking for the device identifier fails even when phone state permission is granted, because only system apps may read the device id there. getIMEI should fall back to the Android ID on those versions, so callers always receive an identifier.

Today getIMEI checks only whether READ_PHONE_STATE is granted. If it is, it calls TelephonyManager.getDeviceId(); if not, it falls back to the Android ID. From Android 10 (Q) on, getDeviceId is restricted to system apps, so a normal app that holds the permission still cannot read it. The likely result is an exception or no usable value, and the app loses its identifier exactly where the permission looked like it would help.

The smallest fix is to add an SDK guard to the existing condition. The TelephonyManager path then runs only below Q with the permission granted. Every other case goes to the Android ID branch that is already there, so no new fallback is needed. This needs the Build import. I will update the comment so it names both reasons for the fallback. A test should pin down two things: on Q or later with the permission granted, the Android ID comes back; below Q with the permission, the device id is still used.